On the add-food search screen, ticking the brand checkbox makes no difference. Branded packaged foods are always left out of the FatSecret results, so a search like "hummus" can show nothing useful. With brands checked, which is the default, branded items should appear.

The filter method in AddFoodNewActivity branches on mFilterBrandedFoods. It keeps branded items and four categories when that flag is true. Otherwise it keeps unbranded items and three generic or fast categories. The flag starts false, and as far as I can find nothing ever sets it, so the branded branch never runs and the checkbox is dead. The activity probably already keeps the checkbox state in mIsBrandChecked. Rather than wiring the checkbox to update a second boolean, I'll drop mFilterBrandedFoods and branch on mIsBrandChecked directly. One source of truth can't drift. The doc comment has to name the new field too.

The unbranded path still calls equals on getCategory(), so the note that it must not be null stays. I still need to check that mIsBrandChecked really follows the checkbox before a search runs. A test should open the screen and confirm brand_checkbox is checked by default. It should then type "hummus", wait out the debounce, and assert that the branded "Classic Hummus" row appears in fat_secret_recycler_view.